RoundTest keeps its own private helpers for the test server: one fetches the logged-in player's next question, and one opens a score screen. It also registers a second player by building a raw URL inline. A new test class for friends and the shop needs the same steps. These helpers should be shared by every test class that uses the base test case, so no class copies server URLs.

Right now RoundTest has a private quiz() that reads getQuestion.asp for the current UserProfile user id into a QuizData. It also has a private score(QuizData) that opens ShowScoreActivity with the quiz as the quizDataParam extra and waits until continueBtnShowScore is enabled. The right-answer test opens Register.asp through a hand-built URL with uniqueId 7002 and userName Member. The friends-and-shop tests I'm writing also register a member friend and will probably want question and score screens. Copying these into a second class would give two copies of the URL formats to keep in sync. So I'm moving quiz() and score() into AppTestCase as protected methods. I'm also adding a register(uniqueId, name) helper there, which fits because the server and port already live in AppTestCase.

RoundTest then drops its private copies and its java.net.URL import, and calls register("7002", "Member") in place of the inline URL. The base class needs the QuizData, UserProfile and URL imports. Its server setup now also points the products property at a test resource, for the shop. register puts versionCode first in the query string. The server should not care about parameter order, but I still need to check that. The name goes into the URL unencoded, yet the new test passes "Member Friend" with a space. I need to confirm the server accepts that, or encode the name. The RoundTest cases using quiz(), score() and registration should pass as before.